The line overlay no longer fits the rest of the overlay code. Its draw method still takes the old map-feature type for the current map position, and its screen transform still reads pixel density from the old display helper, while the Overlay contract and the shared density holder have moved on. The overlay should again build and draw as it did before. Line end points must land at the same screen positions, scaled by density and rotated with the map, as the arrow, label and marker overlays.

Today LineOverlay imports MapFeature and declares draw with a MapFeature as its first parameter, oddly named boundingBox. Its protected toScreen helper multiplies the offset from (width, height) by Display2.density, rotates it by the negated map angle, and truncates the result to whole pixels. The sibling overlays (ArrowOverlay, LabelOverlay, LocatorOverlay, PointMarker, JpgOverlay) are moving to a MapOrigin position type and to Display.density in the same step. So this overlay has to follow, or it will no longer match the Overlay interface or find its density value.

I would rather rename things directly than keep an adapter or a second density holder alive just for this class. Having two sources of density risks overlays scaling differently on the same canvas. The rotation maths stays as it is. toScreen uses cos(angle) where the others use cos(-angle), and the doc comment already explains that the two are equal. I only update the comment so it names Display instead of Display2. I still need to check the draw body for any reads of fields on the position argument. JpgOverlay had to switch from centerX/centerY to longitude/latitude, so any similar access here would need the same switch. Subclasses or callers that override toScreen or call draw with the old type also probably need a look.

A test should pin down that toScreen stays numerically identical. At angle 0 it should return (width, height) plus the offset scaled by Display.density. At a nonzero angle it should match PointMarker.toScreen apart from the truncation toward zero, including for negative offsets.